The wisdom category fragment, like several sibling fragments, types its delegate plumbing against a private set of look-alike types: a home-grown property reference, lazy mode, lazy value, synchronized lazy and class-reference helper. These are not Kotlin's own reflection and lazy types, so they do not line up with the library code the fragments feed them to. I want this fragment to use the standard Kotlin runtime types for its property metadata, laziness and class references, with no change in behaviour. The goal is one consistent vocabulary across the feature modules and no parallel abstractions to maintain.

Right now the static initializer builds the binding's property metadata as a core.PropertyReferenceImpl and stores it in a core.PropertyRef[] named properties. In the constructor, the view model owner is created through AwaitKt.lazy with core.LazyMode.NONE and held as an app.core.LazyValue. The view model class comes from core.ReflectionSupport.classOf and is wrapped in a core.LazyViewModel. The adapter field is typed as core.SynchronizedLazyValue, even though it comes from AwaitKt.lazyDefault. Each of these types mirrors a Kotlin runtime concept under a different name, and the binding field is a core.ViewBindingProperty.

The problem is the duplication. The fragments declare types that only resemble kotlin.reflect.KProperty, PropertyReference1Impl, LazyThreadSafetyMode, Lazy and KClass. Any delegate or helper written against the real types needs glue to accept them. I will retype the fields and locals directly: properties becomes a KProperty[] holding a PropertyReference1Impl, the owner becomes a Lazy built with LazyThreadSafetyMode.NONE, the class reference becomes a KClass from app.core.KClassRef.classOf, the view model delegate becomes app.core.LazyState, the adapter field becomes Lazy, and the binding field becomes app.core.ActionRunner. Intrinsics moves from core to app.core. I could keep the wrappers and add conversion shims instead, but that keeps the parallel hierarchy alive, which is exactly what I want gone.

The behaviour has to stay identical. The PropertyReference1Impl keeps the same owner class, name "binding", getter descriptor string and flag 0. It remains the only entry in properties, because the binding delegate reads index 0. The owner must still be resolved in NONE mode, and the same owner instance must still go to both ViewModelStoreLambda producers (indices 2 and 3), so the store and extras come from one owner. The adapter is still built by lazyDefault with CategoryAdapterInit, so it is created once per fragment and survives view re-creation, and onDestroyView still detaches it.

Other code has to agree. The list, telescope and tarot deck fragments get the same treatment. I still need to check that AwaitKt.lazy accepts LazyThreadSafetyMode and returns Lazy, and that lazyDefault returns Lazy. KClassRef.classOf has to produce a KClass, and LazyState's constructor has to take a class plus the three producers in the same order LazyViewModel did. The app.core Intrinsics must offer the checks this file calls. Once no fragment references the old core types, they can probably be deleted, but that needs a project-wide search first.

A test should construct the fragment and check four things. Properties has length one, and its entry is named "binding". The view model resolves through a single owner for both store and extras. The adapter instance is the same across two view creations on one fragment. Finally, the binding is readable between onViewCreated and onDestroyView.